On the audio screen, a track-info dialog that is restored before the playlist has come back crashes, because it looks up the playlist's folder while there is no playlist yet. Stopping the screen while the player service is still connecting also leaves that binding in place. Both should behave cleanly.

Today `createSdCardUrl` reads `playlist.folder` directly, and its doc comment says playlist must not be null. That assumption fails when a dialog is restored after a recreate and the list has not loaded yet, so it throws. Guarding with a skip would break the asset path. When `playlist` is null I fall back to the folder this screen gives its list, "Audio230653/playlist_6". The null-or-empty-folder rule stays the same. The comment has to say this instead of the old precondition.

The stop path only calls `unbindService(playbackConnection)` when `serviceBound` is true. If onStop runs after `bindService` was called but before the connection arrives, the pending binding is never released, and onStart will not bind again cleanly. I widen the check to `serviceBound || bindRequested` and keep resetting both flags. The sibling Audio screens need the same two fixes. A test should restore the dialog with a null playlist and check the path it builds. It should also stop the screen mid-bind and check that it unbinds.